Sales made through the SP02 and PR02 card readers never include the customer's phone number, even when the prepay data has one; only SP01 sales send it. All three readers should build the sale request the same way, so the backend gets the same description, email and phone no matter which reader took the card. Only the reader type and KSN should differ.

Each reader controller has its own private buildSaleRequest. Sp02EmvTransaction, PaymentSession (SP01) and DspreadReaderController (PR02) all call changeAmount, then create a DataSaleSend from udid, serial number, OS release, amountText, trxType, location, a KSN, a reader type code, the user id and the mpos mid/tid. They also copy the optional prepay description and email. The three copies have drifted apart. Only PaymentSession copies dataPrePay.getPhoneNumber() into setCustomerPhone, so SP02 and PR02 sales lose the phone. Adding one more line to two copies would fix it today, but the copies would drift again the next time someone adds a field.

So I will put one protected buildSaleRequest(ksn, readerType) in BaseReaderController, using PaymentSession's version as the model, and delete the three private copies. The only real differences between readers are the KSN and the type code: "4" for PR02, "5" for SP01, "6" for SP02. SP02 passes an empty KSN. PR02 passes decodeData's ksn for MCR and NFC_OFFLINE, and "" in onRequestOnlineProcess. PaymentSession passes its ksn field. With the helper gone, DspreadReaderController no longer uses Build or TextUtils, so those imports go. Empty prepay fields must still be skipped, and a null dataPrePay must not throw. A test should check that an SP02 or PR02 sale whose prepay data has a phone number now sends it, that each reader sends the right type code and KSN, and that the amount is the value after changeAmount.